The ride-route callbacks in several screens check for success by comparing the AMap error code against a bare 1000. Replace that unexplained number with the SDK's own named success code, so every route screen reads clearly and agrees with the AMap services library.

In RescuedActivity, onRideRouteSearched compares errorCode against the literal 1000. Only when it matches, and the result has a non-null, non-empty path list, does it store mRideRouteResult and go on. The comment above the check explains that 1000 is AMap's success code. The same literal appears in RepairOrderCommitActivity, FindBatteryActivity and HomeRentBatteryFragment, so I want to change all four together. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Using that constant is better than a private constant in each class or a shared one of our own, because the SDK owns the meaning.

This is a pure refactor. The value stays the same, and the null and empty-path checks and the comments stay as they are. Each file needs an import of com.amap.api.services.core.AMapException. A test could feed the callback code 1000 with one path and expect mRideRouteResult to be set, then feed any other code and expect it not to be.